The web container screens crash or misbehave on a few bridge actions. If a page opens a WeChat link on a device with no app to handle it, the app crashes. If a page calls goHome or replaceHome without a "tab" parameter, or a screen returns to its result handler with no "tab" extra, the app crashes. The goLogin action also fails to tell the rest of the app that the user is logging in again. We want these cases handled gracefully in CommWebFragment and in the sibling web screens that share the same code, without changing how they normally behave.

In CommWebFragment, the WeChat branch of the URL handling builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the intent, which is likely when WeChat is not installed, Android throws ActivityNotFoundException and the fragment crashes. I'll catch that specific exception around startActivity, log it, and still return true so the WebView does not try to load the scheme itself. I'm not adding a resolveActivity pre-check. On newer Android versions that check depends on package-visibility declarations, while catching the exception is reliable and matches the try blocks that the Alipay branches in the sibling screens probably already use.

The goLogin case calls EventBus.getDefault().unregister with a freshly built MessageEvent. That is wrong: it never notifies any subscriber, and unregistering an object that was never registered probably only logs a warning. The intent is obviously to broadcast EVENLOGIN, so it becomes post. The tab comparisons in goHome, replaceHome and onActivityResult call equals on a value that can be null, either from getQueryParameter or from getStringExtra. Flipping them to "main".equals(tab) makes a missing tab fall through to page 3. That is the same result as any non-"main" value today, so normal behaviour does not change. The data Intent in onActivityResult could itself be null, and that is worth a separate look.

The same code appears in CommentTestWebActivity, MineFragment, TicketFragment, VenueFragment and CommentWebActivity, so all of them need the same treatment. Tests should cover three things. A WeChat URL with no resolving activity must not throw and must return true. goLogin must post EVENLOGIN to a registered subscriber. goHome with no tab, or with a non-"main" tab, must select page 3, and tab=main must select page 0.